In MenuAdapter.getView, the local variable that holds the chosen built-in icon drawable is named `i`. It is assigned across a long if/else chain that maps action IDs and title substrings to drawables, reset in the catch block, and then tested to decide between the built-in icon and the remote icon. A bare `i` looks like a loop counter and hides what the value means, so this icon-selection logic is harder to read and review than it needs to be. It should have a descriptive name, and behaviour must stay exactly as it is.

Today getView declares `int i = 0`, with a comment saying zero means no built-in icon has matched. Inside a try block a chain of conditions assigns it one of the R.drawable.actionid_* resources. The chain checks actionID values such as 401, 1 (only when nodeMode is 5 and the title matches), 500 and 800, plus substring matches of title against several R.string values. If an exception is thrown, the catch block sets it back to 0. After that, a nonzero value goes to holder.icon.setBackgroundResource. Otherwise, if item.iconUrl is non-empty, the URL is rewritten from 32x32 to 64x64, stored back on the item, and loaded through the image loader.

The only problem is the name. `i` reads like an index, and this method also takes a `pos` parameter, so someone skimming could think `i` relates to the position. It doesn't. It holds a drawable resource ID that acts as a "matched" flag through its zero sentinel. Naming it for what it holds makes both the chain and the final branch read plainly.

I'm choosing `iconId` because it matches `holder.icon` and `item.iconUrl`, which already use "icon" for this concept, and because the value is a resource ID. I considered `drawableRes` or `resId`. They are accurate, but they lose the tie to the icon-versus-remote-URL choice that the later branch is about. I'm keeping the variable a local int with the zero sentinel. Switching to an Integer with null, or pulling the chain into a helper, would be a larger change than a rename and could affect the exception handling around the `title.indexOf` calls.

Every occurrence has to be renamed together: the declaration, each assignment in the chain, the reset in the catch block, and both the test and the argument in the final if. A missed occurrence would fail to compile, because no other `i` would be in scope. Still, I need to check the rest of getView, between the declaration and the matching block, for any other use of `i` before I finish. Since the variable is local, nothing outside the method can depend on its name, and no other file is involved.

Behaviour stays the same, so a test should pin that down and nothing new. For a given item, it checks that the same drawable is set for representative cases. Those cases are actionID 401, actionID 800, actionID 500 with a title matching none of the strings (giving actionid_default_500), and nodeMode 5 with actionID 1 and a matching title. It also checks that an item with no match and a non-empty iconUrl still has its URL rewritten to 64x64 and handed to the loader, and that a null item returns the passed view unchanged.